The shared event bus class in the common SDK's event bus package goes by its new name, EventBusManager. Code that still refers to the old name, EventBusHelper, must be updated everywhere. This includes PurchasedFMFragment. Until then the modules that use the bus will not compile against the SDK, and purchased-FM events will not reach the fragment.

PurchasedFMFragment imports EventBusHelper from com.renmera.sdk.common.event.bus. It calls getInstance().register(this) during view creation and getInstance().unregister(this) in onDestroyView, before super.onDestroyView. The comment explains the pairing: events arrive only while a view exists, even though the root view is kept and reused. The class name is the only thing that needs to change. The singleton access pattern and the register and unregister calls stay the same, so I swap the import and both call sites to EventBusManager and keep their positions and the lifecycle pairing exactly as they are. I will not add an alias or a typealias to the old name. Other callers are moving to the new name too, so a shim would only keep two names alive.

Other files need the same rename: posters such as CountDownText, RelatedGoodsAdapter and CampFragmentV2, and registrants such as OrderListFragment and SportRecordFragment. A project-wide search for EventBusHelper should come back empty when I'm done. The real check is the build. On top of that, a test should confirm that an event posted while the view exists reaches the @Subscribe handler, and that nothing is delivered after onDestroyView.